The folio data service tells a reading page about the folio it is opened on, but only the folio that is current when the page first activates. If the reader moves to another folio, the page keeps showing the old folio's facts and articles and keeps listening for changes to the wrong folio. The page should get the new folio's data, and later changes to it, whenever the current folio changes. The folio fields should also arrive in one consistent shape on every message, so reading pages can handle the initial data and every later update the same way.

Right now FolioDataApi's onActivate calls init and addFolioSignals once, for whatever _folioViewModel.getCurrentFolio() returns at that moment. Nothing reacts when the current folio changes, so the service stays tied to the first folio. I'll add a handler to _folioViewModel.getCurrentFolioChangedSignal(). On each ChangeSignalMessage it calls removeFolioSignals on the old value so we stop hearing about the previous folio. If the new value is not null, it adds that folio's signals and sends an update right away through sendFolioUpdate, logging any JSONException to the JS_BRIDGE category the way the rest of the service does. I still need to check that removeFolioSignals accepts null, because the first change can come from no folio at all.

The shape question comes from the base class. FolioApiService's getFolioJson now returns the folio wrapped as a property, {"update": fields}, because the reading service reports currentFolio that way. The folio data service, though, sends the flat fields both in its init JSON and in later updates. So I'll override getFolioFields rather than getFolioJson, adding the articles array to the base fields, and use getFolioFields in the init message and in the change handler. If I kept overriding getFolioJson, the articles would land on the wrapped object, and the initial message and the updates would no longer match.

The handler is registered in onActivate. The mediator now activates services through activate(mediator), and I should make sure a page calling ready twice doesn't add the handler twice. A test should open two reading pages, one of them calling ready twice, and then change the current folio and add that folio to the library. Each page should get exactly two folioDataService messages, the first with id "f2" at the top level, and readingService's currentFolio should carry its fields under "update".